The DTOs in com.velsania.smltrack.model import Gson's SerializedName under an unclear alias, c_2. It makes every field annotation hard to read and unlike ordinary Gson code. Each model should use the plain annotation name so the JSON mapping is obvious at a glance. Wire names must stay exactly as they are.

Right now BackendTracePoint imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: lat, lon, acc_m, speed_mps, ts, idempotency_key, project_id and project_name. The alias has no meaning to a reader, and the same pattern repeats across the model package, in BackendTraceRequest, CheckInOutRequest, LocationProposalRequest, DailyRecapUploadRequest, the response classes and others. A Kotlin import alias only changes the name at the source level. The annotation class stays the same, so dropping the alias changes nothing Gson sees at runtime.

I'll import SerializedName directly and use that name on every property, and I'll keep every string argument exactly as it is. That matters because the snake_case keys here differ from the camelCase keys in BackendTraceRequest, and either could be broken by a careless edit. I'm leaving property names and nullability untouched. I'll apply the same change to the other model files and then search for any remaining c_2 usages. A Gson round-trip test on BackendTracePoint should confirm the JSON keys come out unchanged.